CategoryListModel, which loads the destination category list on the scenic search result screen, no longer fits the ripper2 model base class it extends. Its constructor takes a lifecycle type the library has dropped, and its load, cancel and argument-check methods carry names the base class no longer declares. So the model fails to build, and its overrides would not be called. Sibling models are being moved to the same contract. The class should match the current base class and RxJava naming, with loading, cancelling, error handling and argument checks behaving exactly as they do today.

Today the constructor takes a LifecycleHost and passes it to super with the key "category_data". loadCategories reads cityId, cateType and innerChannel from the bundle and builds an observable from ScenicSearchResultApi. It subscribes with an error fallback, a background scheduler and a main-thread observer, and keeps the Subscription. cancelLoad unsubscribes only when a subscription exists and is still subscribed. canRestore always returns true, and isSameArgs defers to BundleUtils.isSame. The Rx calls go through short names: the type rx.d and the methods h, b, a and d, whose meaning is unclear from the names alone.

The base class and its lifecycle type have moved on. The owner type is now Lifecycle, and the overridable hooks are loadData, cancel, checkArgs and compareArgs. The bundle comparison helper is BundleUtils.isEqual. The sibling models ExternalFilterModel, HotSaleModel and HomepageModel are being moved the same way, so I keep this class in step with them. I rename and retype rather than add adapter methods. Keeping the old names next to the new ones would leave dead methods, and the @Override annotations on cancel, checkArgs and compareArgs would not tie the class to the base contract.

I map each old method to its new name one for one and keep the bodies as they are. canRestore becomes checkArgs and still returns true. isSameArgs becomes compareArgs and still compares the bundles. ExternalFilterModel pairs these the other way round: its checkArgs compares bundles and its compareArgs always returns true. I keep this class's existing behaviour and do not copy that pairing, but the difference is worth a look with whoever owns the base contract. For the Rx chain I write the readable names: rx.Observable, onErrorReturn with EmptyListOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with CategoryListAction. This matches how HotSaleModel is being written. The mapping step .f(new ScenicSearchResultApi$4()) stays as it is for now and probably deserves its own cleanup.

The PatchProxy hooks need care. Each hook identifier string stays the same, so existing redirects still line up. The class arrays must name the real types, though: Lifecycle.class for the constructor and rx.Observable.class as the return type for the API hook. Otherwise a patch targeting the new signature would not match. The super call still runs before the hook, as it does now.

Some edge cases have to stay as they are. A null bundle starts no request. A missing cityId or cateType reads as 0 and is still sent. cancel on a model that never loaded, or whose subscription is already unsubscribed, does nothing. The comment says a failed request delivers null categories, and I leave that alone. Outside this file, every place that builds CategoryListModel must now pass a Lifecycle. Any direct caller of loadCategories or cancelLoad needs updating too, which I still have to look for across the project.

A test should pin down several things. loadData with null does not touch the API. A bundle without cityId sends "0". A failed request reaches CategoryListAction with whatever EmptyListOnError yields. Calling cancel twice, or before any load, is harmless. checkArgs returns true for any two bundles. compareArgs agrees with BundleUtils.isEqual for equal and unequal bundles.